The driver service test that checks notification-token registration is flaky. It waits until the fake server holds the new token, then asserts right away that the app has marked the server as notified. The app may not have processed the server's response yet. The test should wait for both and pass reliably.

Right now the test sets a fresh registration id, marks the server as not notified, idles, and then waits until driver1 has more than one status and its stored notificationToken equals "token-1". After that wait it asserts SharedPrefsData.isServerNotifiedOfRegistrationId() immediately. The order of events is the problem. The server stores the token while handling the request, and the app only flips the shared-prefs flag once it gets the response back. So the waitFor can succeed in the gap between those two events, and the assertion then fails at random.

The simplest fix is to put the flag check inside the same waitFor condition, so the test polls until the server side and the app side both agree. Adding a fixed sleep before the assert would be slower and still racy. I will keep the existing server-side conditions so the test still requires the token to actually reach the server. I will also leave a short comment explaining why the flag is polled and not asserted directly. Nothing outside this test needs to change.